The bookmark list's overflow menu and its thumbnail loading call methods with meaningless short names, `popup.e()` and `.i(...)`. As a result the menu may not open reliably, and broken thumbnails may not fall back to the course cover. Both should behave like the standard Android and Glide calls.

In the bookmark adapter, the overflow handler builds a PopupMenu and wires `onMenuDelete` as its click listener, then calls `popup.e()`. The thumbnail binding calls `glide.load(entity.getThumbnailUrl()).i(R.drawable.bg_course_cover)` before the crossfade transition. What these single-letter methods are meant to do is unclear. Judging by where they sit and the fact that a drawable resource is passed, the intent is probably `PopupMenu.show()` and Glide's `error(...)`, which gives a fallback image when the load fails. I'll use those public calls rather than work around the odd names.

The same `.i(R.drawable.bg_course_cover)` pattern shows up in the other adapters, StoreFragment and ZoomLiveClassActivity. Some of them also use an unreadable `.M0(...)` transition, which should become `DrawableTransitionOptions.withCrossFade()`. Those call sites need the same fix so the code builds consistently. A test should check that tapping the overflow shows the delete menu, and that a failing thumbnail URL shows bg_course_cover. I keep `error` rather than `placeholder`, because the drawable is meant for failure, not for the loading state.